Clean up naming in the settings dialog click listener. The dialog parameter is called `di`, and the value written to `key_app_theme` is called `themeName` even though it is an integer night-mode value. Both names mislead readers. Rename them so the code says what it holds, with no change in behavior.

In `SettingsDialogClickListener.onClick`, the theme branch maps `which` to a night-mode value: index 0 becomes `MODE_NIGHT_FOLLOW_SYSTEM`, and any other index is used directly. It writes that into settings via `view.settings.set`, reads `settingTheme` back from state, and stores the result with `putInt("key_app_theme", …)`. The local holding the read-back value is `themeName`. It is an Int, not a name, so anyone scanning the code could think a string is being persisted. I'll call it `storedTheme`, which describes what it is: the value going into preferences. The parameter `di` is opaque, so I'll name it `dialog`, which matches the interface's usual naming.

This is purely a rename. The `set`/`let` chain, the preference key, the `setDefaultNightMode` call and the final dismiss all stay as they are. I won't touch the odd pattern of reading state back inside `let` here, because that would change semantics. Since nothing else references these locals, no other files need edits. Existing tests, if any, should pass unchanged.